The background audio service can stop itself while a newer start request, such as a fresh playback command, is still arriving. The newly requested playback then dies. When the service tears down, it should shut down only if no later start request has come in since the one it last handled.

Today, when the service leaves the foreground, it calls stopForeground, clears _inForeground, cancels the notification by NOTIFICATION_ID, and then calls plain stopSelf(). That unconditional stopSelf() kills the service no matter how many onStartCommand calls are queued or have just been delivered. A new start intent that lands around teardown can be lost, and the service is destroyed under a command it just accepted. Android already handles this race through stopSelf(int startId). That call stops the service only if the given id matches the most recent start.

My plan is to record startId in a field at the very top of onStartCommand, before anything else, including the null-intent case. The teardown path then passes that id to stopSelf. I prefer this over extra state flags or counters because the framework does the comparison for me. If a later start arrives after the id is recorded, the stop becomes a no-op and the service keeps running. A test should start the service twice and trigger teardown with a stale id, then check that the service survives. It should also check that teardown after the latest start still stops it.